When a user deletes one of their shared videos or albums from the works grid, their profile's shared-video or shared-album count stays the same. It should drop by the number of works deleted and never go below zero, so the count matches what the user actually still has shared.

UserDao can look up a user by id with findByUserId and save it with createOrUpdate. The User model carries videosCount and albumsCount. Nothing lowers those counts when a shared work is taken off the server, for example through LoginChecker.deleteSharedVideo or deleteSharedAlbum. So the local figures stay higher than what the user still has shared. I'm adding two small methods, one per kind: load the user, subtract n, clamp at zero, and save. That seems better than making the caller rebuild the user object, and it keeps the edits in the DAO that owns the row. A null count is treated as zero. An unknown user id is a no-op. The names are spelled "decrase", which is unclear, but callers elsewhere probably expect those exact names.

The grid's delete path still needs a look to confirm it calls these after a successful server delete, and with the right user id. A test should check that the count drops by n, stops at zero when n exceeds it, handles a null count, and that a missing user leaves the database untouched.